When automatic database backup is set to run at a given hour and the schedule is started after that hour has passed for the day, a backup runs straight away instead of waiting for the configured time. It should first run at the configured hour on the next day. The same problem affects the automatic log backup. Also, handling a backup request from the web page should not change the backup path that the scheduled automatic backup uses.

In the auto branch, the first run time comes from today's date with the hour from `ss[3]` and minutes and seconds set to 0. That goes straight into `timer.schedule(..., ca.getTime(), 24 * 3600 * 1000)`. `java.util.Timer` runs a task whose first time is already past at once. So starting the schedule in the afternoon with a morning hour fires a backup right away. I will check whether the calendar is before the current time and, if it is, add one `Calendar.DATE` so the 24-hour cycle starts tomorrow at the right hour. I also create the `Timer` only after the date is worked out. Then if parsing `ss[3]` throws, no timer thread is left behind. `LogService` has the same pattern for `LogBackupTask`, so it gets the same fix.

The request handler assigns `request.getParameter("path")` to `backupPath`, which is probably the class field that the auto branch also sets and the scheduled task reads. A one-off request could therefore redirect later automatic backups. Declaring `backupPath` as a local next to `backuptype` and `time` keeps it inside the request. I still need to confirm that nothing later in that method relies on the field being updated. A test should show that an hour earlier than now gives a first run tomorrow, and a later hour gives a first run today.